Some screen code still carries casts that do nothing: title text items are built with a byte cast on the style argument, and in other screens the listener and MIDlet are cast. The unmatched styles make the code harder to read. Remove the redundant casts and unify the style argument with the neighbouring call sites.

In VideoInfo, the three branches that add the title all write `new TextItem(title, (byte) 1)`. Right after the third one, `new TextItem("Channel", 1)` passes a plain int literal. So the TextItem constructor probably already accepts the value without the cast, and the byte cast is noise. BuyPackageScreen has the same pattern. The other screens cast `this` to SelectionListener and the result of `getMidlet()` to MIDlet. Those casts look redundant too, presumably because the declared types already match. I'll still confirm that getMidlet's return type lets `platformRequest` and `checkPermission` be called directly.

The one thing to check is overloading. If TextItem had both a byte and an int constructor, dropping the cast would pick a different one. The existing int-literal call suggests there is only one, but I'll look before editing. Where the MIDlet cast goes away, the unused import goes too. Behaviour should not change at all. The useful test is that the project compiles and the title item keeps the same style.